The test helper that answers message boxes handles only the first box an action opens. Deleting an item that sits in a bill of materials opens a confirmation and then a refusal, and the second box is left unanswered, so the test stalls. The helper also reports only one message, so a test cannot check the whole exchange. Tests also have no way to pick an entry from a ComboTable drop-down the way a user's click would. Without these, the item card, progress and stock-move windows cannot be driven end to end.

Right now `answer` starts a watcher thread that scans the showing `JDialog`s for a `JOptionPane`, records its message into an `AtomicReference`, and queues `setValue(option)` on the event thread. The loop stops at whichever comes first: 10 seconds pass or a message is recorded. So after the first box the watcher is gone. When a click opens a confirmation and then an error box, the action blocks on the second modal box and nothing answers it. The single `String` return also hides everything after the first message.

I'll make the watcher run until the `finally` block interrupts it, which already happens once the action returns. Each box still has to be answered once only. The watcher sees the same pane on every 50 ms pass until the dialog closes, so I'll keep a concurrent set of panes already answered, and only a pane newly added to it gets its message recorded and its value set. The messages go into a `CopyOnWriteArrayList` in the order the boxes appeared, and that list is the return value. I'm dropping the 10-second limit because the lifetime is now tied to the action. Once the loop checks `isInterrupted`, the catch around `Thread.sleep` must still end the loop, because an interrupt during the sleep clears the flag. I need to check that catch body. Changing the return type breaks any existing caller that used the result as a `String`. I'll look for those and compare against the first element or the whole list.

For drop-downs, `choose(ComboTable, value)` should behave like a user's click. It reads the private `pulldownTable` through the existing `field` helper. Then, on the event thread, it presses the first `JButton` inside the combo to open the list and selects the row whose column 0 equals the value. Finally it delivers a `MOUSE_CLICKED` event to the table's mouse listeners whose class name ends in `SelectItemListener`. I chose this over calling the combo's selection setter directly. Going through the listener runs the same path a real click does, including whatever the owning window does when an item is picked. I'm filtering by class name because those listeners are presumably inner classes, and the look-and-feel's own table listeners should not get a synthetic click.

There are two edge cases. The match uses `equals`, so the value's type has to match column 0; callers pass `Integer`. If nothing matches, no row is selected by this call and the click acts on whatever selection the table already has. Callers should pass values they know are present.

The tests should pin down the following. Deleting item 100 while it is a parent in `tree_table` returns both the confirmation and the refusal texts in order, and all three items remain. Choosing 100 in the progress and migration windows books stock as expected. Choosing 300 in the family table's input row adds a child. These drives will also exercise `OperationProgressDialog`, which now reads the selected item as an `Integer`, and the `HinmokuDataCard` store path.